The static field on UpdateDecoder called cycleCounter, and its partner GameBootstrap.count, actually hold the viewport height and width. Every read and write site treats them as viewport size. The misleading names make layout and alignment code hard to follow. They should be renamed to say what they hold.

In offset, the extent is taken as the larger of UpdateDecoder.cycleCounter times -837921869 and cycle. The comment calls it a "scaled cycleCounter", but the value is not a counter. The resize code stores a height in it, taken from the chosen window height or CameraState.canvasHeight. Menu clamping and input bounds compare Y coordinates against it. Region requests send it next to GameBootstrap.count as the second of two shorts, so the pair is width and height. Renaming the fields to viewportHeight and viewportWidth, and changing the comment here to "viewport height", makes the intent plain. Adding a separate accessor would leave the wrong name in place.

It is purely a rename. The multiplier constants and every expression stay exactly as they are, so behaviour must not change. Every reference across the project has to move together, including writes in the resize paths and WindowManager. Any leftover reference will fail to compile, so a clean build is the main check. A test of offset should pin LEFT to 0, RIGHT to extent minus value, and CENTER to half of that truncated toward zero, for example 69 and 34 for extent 100 and value 31.